The BLE scan callback and the byte-to-hex helper in the Bluetooth utility use unclear local names. `scanRecord1` sits right next to the raw `scanRecord` byte array, and `data2` tells a reader nothing about what it builds. This makes the scan-filtering code easy to misread when someone checks which advertisements reach the device list. The variables should be renamed so their roles are obvious, with no change at all to scanning, filtering, logging or the helper's output. This belongs to a wider cleanup of unclear names across the project's utilities.

In the scan callback, the raw advertisement arrives as the byte array `scanRecord`. Its bytes are reversed into a hex string, and the array itself is handed to `ScanRecordUtil.parseFromBytes`. The result goes into `scanRecord1`. The callback returns early if that is null or has no service UUIDs. Otherwise it logs the device name and UUIDs, and it keeps the device only when the UUID list contains `ALARTUUID`, `KEYUUID` or `JIANRONG` from `UartService`. The trouble is only the name. `scanRecord1` looks like a copy or a typo of the byte array, when it is really the parsed form. I'll call it `parsedRecord`, because that says exactly what it holds and stays distinct from the raw bytes.

In `byteArrayToString`, `data2` builds up each byte as unpadded lowercase hex followed by two spaces. `hex` describes it better. I'm not switching to a StringBuilder or changing the formatting here. Keeping the output identical matters more than tidying the concatenation, and callers may rely on the exact spacing.

Every use of each variable has to be renamed, including the repeated `getServiceUuids()` calls in the filter condition. A missed one would not compile, so the compiler will catch it. The null checks, the log message and the three-UUID filter stay as they are. The companion cleanups elsewhere are the same kind of rename or inlining, along with static members reached through their class instead of an instance. Because behaviour is unchanged, a test would only need to show that the helper's output for a sample byte array is the same as before, and that a scan record advertising one of the three UUIDs still ends up in the device map while others do not.